Several names in the main player activity are misspelled or say the wrong thing, so the code is harder to read than it needs to be. The method that finds and highlights the programme airing now is named as if it clears channel backgrounds. The panel toggle is spelled "toggelePannels". A local flag is called "finded". A GET request is stored in a variable named "httppost". A log tag reads "My444App". The comparator's parameters are named "emp1"/"emp2". I want these names to say what they mean, with the comments matching, and with no change in behaviour.

The activity has a private method, clearERPChannelsBg, that walks the programs list. For each programme it works out start and stop times and compares them with the current time in seconds. When a programme airs now, it sets currentProgramId to that index, highlights the row and scrolls to it. It never clears channel backgrounds as such, so the name sends a reader looking for the wrong thing. Three callers use it: two touch handlers on programme rows, which call it and then paint the tapped row with #D9fe4a4a, and a runnable that re-runs it every 300000 ms. I'll rename it highlightCurrentProgram. The field comment on currentProgramId and the comment beside row.setId(i) both name the method, so they have to change along with it.

toggelePannels is a plain misspelling. It is called from the video view's touch listener on ACTION_UP, after reloadVideo in the stream callback, and from onBackPressed when topMenu is visible. Two comments also mention it: the one on menuid in onCreate and the one about only the first ten rows being visible. I'll rename it togglePanels everywhere. Both methods are private, so nothing outside this class can depend on either name. That is why I rename in place instead of keeping an old alias.

Inside the highlight method, the boolean finded becomes found. It is declared false, tested at the top of each loop pass, and set true on a match. The logic stays as it is, including the already documented case where nothing matches and currentProgramId keeps its old value.

A few other names are wrong in small ways. In the redirect-following code, the HttpGet is held in a variable called httppost and passed to httpclient.execute. I'll call it httpget so the name matches the request type. The other method that really builds a post and logs the response under the tag "My444App" keeps its httppost, but the tag becomes "MyApp". That changes what shows up in logcat, so anyone filtering on the old tag will need the new one. The channel comparator's emp1/emp2 become a/b. The explicit three-way comparison on idint stays, since its comment explains it avoids overflow from subtraction.

The related files are part of the same naming cleanup. Fragments swap ress for refresh and genresr for unsortedGenres, and the login screen gets clearer names. None of that touches this class, so all I need here is that every reference inside it compiles and nothing is left half-renamed.

There is no behaviour to test beyond "nothing changed", so the check is a build plus a quick manual pass. Tapping the video toggles the panels. Back closes them while the top menu is visible. Tapping a programme row still re-highlights the airing programme, marks the tapped row and loads from store. The timer still moves the highlight to the current programme. A search of the class for the old identifiers should come back empty, comments included.